The grid photo picker still extends the deprecated ActionBarActivity from the v7 support library, which the library now says to replace with AppCompatActivity. Move it to the supported base class so it keeps building cleanly without deprecation warnings, with unchanged behavior.

TSelectPicActivity extends ActionBarActivity and imports it from android.support.v7.app. That class is deprecated in current support libraries and is only a thin subclass of AppCompatActivity. So switching the superclass and the import keeps the same toolbar, theme and lifecycle behavior. The class still implements View.OnClickListener, TGridAdapter.OnSelectListener, FolderSelectListener and ScanCallback. The AlertDialog, ActivityCompat and PermissionChecker imports are already from the support library and keep working with the new base class.

Wrapping or shimming ActionBarActivity would gain nothing, so a straight rename is the right move. TPreviewActivity in the same picker gets the same switch, and any other activity still on ActionBarActivity probably should too. I should check whether anything refers to ActionBarActivity specifically, such as instanceof checks or getSupportActionBar casts. A test should confirm the picker still opens, shows its toolbar, and handles the permission dialog and preview results as before.